The tariff selection presenter does not build against the current view, repository and base presenter, and the payment presenters have the same problem. The tariff options screen should load the view's product id and plugin flag again, retrying with the same values on failure.

Today SelectTariffPresenter declares its own `val view`, which probably duplicates the view the base presenter already holds. It accepts a nullable productId, but `getListTariffOption` requires a non-null String. It also passes `onServerError` and `onNetworkError` to `baseSubscribeWithAuthen`, and those names probably do not match its parameters. `subscribe` calls `view.getProductId()` and `view.isPlugin()`, but ProductTariffView declares these as properties, so I am turning them into functions. I am not adding a null check in the presenter, because the repository contract already says the id cannot be null.

I am making the constructor parameter plain so the presenter uses the base class's view. The id becomes `String`, and the old doc note about a null id passing through goes away. Both failure paths move to `_continueAuthen` and `retry`, and each re-invokes `loadTariffOptions` with the same id and flag. QRPresenter and PaymentByMyTVNetPresenter get the same parameter and callback treatment. A test should check that `subscribe` requests the view's id and flag, that success forwards `it.data` to `onData`, and that both callbacks repeat the same request.